The About Us fragment subscribes to real-time Remote Config updates every time its view is built, and it never unsubscribes. Once the view is destroyed, for example on navigation or rotation, the listener keeps running. It keeps activating configs and touching views that no longer exist, and it holds a reference to the dead fragment. Each new view adds another listener on top. The subscription should last only as long as the fragment's view does.

Right now, setConfigs, called from onCreateView, calls mFirebaseConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener. Its onUpdate calls activate() and then probably refreshes the UI. The return value is thrown away, so nothing ever detaches the listener. The anonymous class captures the fragment, so the FirebaseRemoteConfig singleton keeps the fragment alive. Because onCreateView runs again whenever the view is rebuilt, listeners pile up, and an update after the view is gone can touch stale views.

addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I'll keep that in a field and call remove() on it in onDestroyView, before super, then null the field. onDestroyView is the right place because the subscription starts in onCreateView, so the two are paired. onDestroy would leave it attached while the fragment sits on the back stack without a view. The null check covers the case where setConfigs didn't reach the subscribe call. Nulling the field prevents a double remove.

It still needs a look whether the callback can arrive after removal, since a callback already in flight could still land, and whether it should also check isAdded(). A test should confirm that rebuilding the view several times leaves only one active listener, and that a config update after onDestroyView doesn't touch the fragment.